Several custom row views, among them the prompt-question item, chat message rows, profile report and prompt rows, and the vibe-check call row, cannot be used directly as Epoxy models. Each screen has to set their properties and call their bind method by hand. We want these views to work as Epoxy-generated models, so that lists can be built declaratively and bind reliably.

UserPromptQuestionItemView is a plain custom view today. It has two lateinit CharSequence properties, emoji and question, plus a nullable onAnswerClickListener. A separate bind() pushes the values into the EmojiTextView and the question text view, and its comment warns that reading an unset lateinit throws. Nothing makes callers set both before bind() runs, so every use site must wire things up in the right order. The sibling views have the same shape.

I'll annotate the class with @ModelView using MATCH_WIDTH_WRAP_HEIGHT. That way Epoxy generates a model that inflates the view itself. The value setters get @set:ModelProp and the listener gets @set:CallbackProp, and bind() becomes @AfterPropsSet. Epoxy then calls bind after every prop is applied, which keeps the current ordering contract without writing a separate model class. Epoxy probably treats the non-null lateinit props as required, which covers the uninitialized case. The listener stays nullable. The same annotations go on the other row views so they generate models consistently. Call sites that set properties manually still need a look. A test should check that the generated model binds emoji and question and passes the click listener through.